In the My PubCoin history, each day's date and dot should appear only on the first entry of that day. If I scroll down to the older rows and then turn the phone, the list rebuilds starting from where I was, and the day markers go wrong: rows that should be hidden show the date, or the first row of a day loses it. The markers should be right however the list is scrolled or rebuilt.

In MyPointAdapter's bind, a row whose isShow is still 0 decides whether to show its day by comparing its month-day with currentDateDay. currentDateDay holds whatever row was bound just before. The result is then cached as 1 or -1 and never recomputed. When bind order matches list order this is fine. After the activity is recreated while scrolled down, the RecyclerView lays out from the saved position first. The "previous" row is then whatever happened to bind last, so the cached choices come out wrong and stay wrong. The real cause is the dependence on bind order. I could try to force binding from the top, or clear the cache on recreate, but the rule should simply not depend on order. So I will compute the comparison from the row directly above, at position - 1. When that row is a month header (view type 1), I compare against null, so the first entry under a header always shows its day. Since the result is now a pure function of the position, keeping the cache is harmless. I will also update the comment to say this.

The test signs in, makes 30 redemptions so there are many same-day rows, opens ExchangeActivity on tab 1 and scrolls far down. Then it recreates the activity. For every bound row that has dateDay, it asserts that the day is visible exactly when the adapter position is 1, the first entry under the header.